The game host test harness only starts its local reward server when `luckydog.server` is entirely unset. A build that passes the property as an empty string ends up with no server. Blank should mean "start one locally". The host should also initialise the SDK the same way a shipping game does, so the tests exercise the real path.

Today the `GameHost` constructor checks `System.getProperty("luckydog.server") == null`. An empty value counts as configured, so no `RewardServer` is started and the SDK is pointed at an empty address. I will read the property once and treat null or empty the same. Trimming whitespace is an option, but I'll keep to the empty check. A real address passed in still wins, as before.

`initSdk` passes `true` as the seventh argument to `GG0LuckyDogSDK.init`. That is probably a test or debug switch. I want it `false` so the host runs the production-like flow against the local server. `GameHostExample` makes the same call and needs the same change. Because of that, the example will probably have to tap the slot's spin button itself, and give `didUserGetReward` a longer wait.

Tests should cover two things:
- A fresh `GameHost` followed by `initSdk` still reaches `isSDKReady` within the 20000 ms wait.
- Signed actions against the local server succeed with the real secret and are refused with a wrong one.